The forecast screen crashes when the weather API sends a successful HTTP response whose body is missing the inner response object. This happens both when loading the forecast for the user's position and when loading forecasts for more locations. A body like that should be treated as a failed response and go down the normal error path. The app should not die with a null pointer exception.

In PresenterForecast, both onNext handlers check response.isSuccessful() and that body() is non-null. They then call getResponseWeatherEntity().getCode() right away, to test whether the code is from 200 to HttpURLConnection.HTTP_MULT_CHOICE inclusive. If the server returns a 2xx status with a body that lacks the inner entity, getResponseWeatherEntity() returns null and the getCode() call throws. The HTTP status check does not protect against that. The code inside the condition also goes on to read locations from that same entity, so it must only run when the entity exists.

The simplest fix is to put a null check on getResponseWeatherEntity() at the front of each condition and rely on short-circuit evaluation. A null entity then falls through to the existing else branch, and the error handling stays the same for both cases. I am applying the same guard to PresenterSearch and PresenterResort. RoutePresenter has to default the code to 0 when the inner object is missing, so a body without its inner response counts as a server error. A test should feed a successful Response whose body has a null inner entity, for both the position request and the additional-locations request. It should check that no exception is thrown and that the view gets the error callback, not data.